The class that draws both the month screen's prepare card and the new-expense header in the navigation rail is named SettingsContent. It has nothing to do with settings, so the name misleads readers. It should be renamed to say what it does, with its call sites and comments updated and no change in behaviour.

The content class takes a mode and an onClick action. Mode 0 fills a card with a label, title, description, gap and full-width primary button, and any other mode fills a navigation rail. The name SettingsContent suggests a settings screen, which it is not. In ContentFunction.navigationRail I build it with mode 1 and a NavigateAction to Routes.expense(-1L). The doc comment there calls it "SettingsContent's rail mode". MonthScreenKt builds it with mode 0 and onPrepare. I am renaming the class to PrepareCardOrRailContent, which names both roles.

I could split it into two classes, one per mode, but that changes structure where a rename does not, so I keep one class. The fields mode and onClick and the constructor signature stay the same. Every reference needs updating: the rail call, its comment, and the month screen's card call. I should probably search for any other uses still left. Nothing new needs a test. Existing UI tests for the prepare card and the rail header should still pass unchanged.